When a hero part plays a one-shot (non-looping) animation, the part never counts as done once the animation ends. Anything waiting on that part stalls. A finished one-shot animation should read as done. The sprite's on-screen position should also be correct.

When a non-looping sprite runs past its last frame, the frame advance steps frameIndex back and sets subFrameIndex to frames. That is one past the last sub-frame. The comment there says the sprite stays on the last frame, but isAtLastFrame looks for the last sub-frame, which is frames - 1. So a finished one-shot sprite probably never matches it, and the hero's isPartDone stays false forever. I will park the counter at frames - 1. I prefer that to widening isAtLastFrame, because that check may have other callers. The finished flag is unaffected. While I am in the draw path, I will also drop offsetX and offsetY from the x3/y3 calculation. They are probably already folded into cachedBounds when the dirty bounds are rebuilt, so adding them again shifts the sprite. That still needs a look against the bounds code.

A test should put a hero part on a frame and turn off looping. It should then advance the sprite for about a dozen ticks. On every tick where finished is set, isPartDone(0) must be true.